Room plugins name their setup and teardown hooks inconsistently: onCreate, onLoad, onPluginCreate and onPluginStart for setup, and onActivityDestroy or onUnload for teardown. It is hard to tell when a plugin's work runs or whether it is undone. Every plugin, including the danmaku one, should follow one init/uninit pair, with teardown guaranteed when the plugin is destroyed.

Right now DanmakuPlugin loads DanmakuLogic in onCreate and attaches the notifier right after. In onActivityDestroy it removes the chat listener and unregisters the ChatViewCmd and DanmakuSettingCmd executors. The base class's onDestroy only nulls objectHolder, commandCenter and roomContext. It declares onInit as abstract and has no teardown hook of its own, so whether a plugin cleans up depends on which hook each subclass happened to pick.

I'm moving the base to a default onInit and a new onUnInit, and calling onUnInit at the start of onDestroy, before those fields are nulled, so unregisterCmd still has the command center. Then I rename this plugin's hooks to match and do the same across the other plugins. A test should check that destroy triggers removeChatListener and both unregistrations, and that init still loads the logic before attaching the notifier.